The shared utility classes in com.brivetor.common.util are named inconsistently. Some use a singular "Util" suffix, such as HandlerUtil and AnimUtil, and others differ. Callers should reference these helpers by the plural-style names HandlerUtils and AnimUtils so naming is uniform across modules and easier to find. Behaviour must stay exactly the same.

In KtvPlayFragment the pay-resume path imports com.brivetor.common.util.HandlerUtil and calls HandlerUtil.sendMessage(handler, MSG_PAY_ALERT) when pendingPayResume is not set. The helper class is being renamed to HandlerUtils, and AnimUtil to AnimUtils, so every call site must follow. This is a naming change only. The static method names and argument shapes (sendMessage, sendMessageDelayed, sendDelayedMessage, removeMessages, scale, translate, hideView) stay as they are. Keeping a deprecated HandlerUtil alias would leave two names for the same helper, which defeats the aim of uniform naming, so I update the callers directly.

The rename has to land in the same change as the utility classes themselves. It also has to cover KtvPlayManager, VideoPlayPageLoader, BaseSplashActivity, VideoPlayFragment, and any other importers, or the build breaks. Other modules that still reference the old names need a search. Nothing needs a new test: compiling all modules and checking that the existing pay-alert, paging and splash message flows still dispatch the same message codes is enough.